The HTTP helper class is hard to read and maintain because of leftover naming noise. Parameters use a member-style "m" prefix (mContext, mUrl, mURL), locals have vague or misleading names (lstRequestBody, mRequestBody), one Toast passes a bare 1 as its duration, and the success callback keeps an unused local. Please tidy these so names say what they hold and nothing is dead, with no change to how requests are built, sent or reported. Related callers and helpers elsewhere that carry the same kind of noise should get the same treatment.

Today the helper's public methods name their parameters like fields. buildCommonParams takes mContext, doPost takes mUrl, and doUploadFiles, uploadFilesAsync, uploadFile and doUploadFile all take mURL. The "m" prefix usually marks a member, so anyone reading a method body has to check whether mURL is a field or the argument. Inside doUploadFiles the list of per-file bodies is called lstRequestBody, while the multipart builder is called requestBody and the built body mRequestBody. Three names that all sound like "request body" make the index pairing of parts with files.get(i) harder to follow than it needs to be.

My plan is a pure rename with no behaviour change. Every URL parameter becomes url. downloadApk already uses that name, so the class ends up consistent. The per-file list becomes fileBodies, and the built MultipartBody becomes multipartBody in both upload methods. I keep the builder's name, requestBody, to limit churn, and because once the other two names are distinct it no longer collides. For buildCommonParams the parameter becomes context. I still need to check the rest of that method body for any use of mContext, because every reference has to follow the rename. The compiler will catch a miss, but I want to look anyway.

Two small cleanups go along with the renames. In downloadApk the Toast passes a bare 1 as its duration. I replace it with Toast.LENGTH_LONG, the named long-duration constant whose value is 1, so the shown duration stays the same and the intent becomes readable. In the onSuccess callback near the end of the class, responseBean copies response.result and is never read. The next line already passes response.result to requestSuccess, so I delete the local outright.

In lambdas, the captured variables are the renamed final parameters. uploadFilesAsync and uploadFile capture url in their Observable.create lambdas and pass it on to doUploadFiles and doUploadFile. Since these are parameter renames, callers are unaffected: Java binds arguments by position. I also pass url into addHostAndCookieHeaders in doPost and doUploadFiles, so those headers are still derived from the same string as before. Everything else stays as it is, including the User-Agent values, the timeouts, the part naming "img" + (i + 1), and the signParams call.

The same kind of noise appears elsewhere, and I tidy it in the same pass. In the favourites binder, a params map is called text. HttpPostTask has paramsFixture, a retValue that gets copied into responseBody, an unused cookie list and its now-unneeded import. The JD status listener and runnable build @SuppressWarnings("unused") debug strings that nothing reads. CollectionItemDelegate uses x and a web parameter. JsonCallback's loading dialog field is called mAlertDialog. In each case I only rename, inline or drop locals, and drop the unused import. Where a debug string is removed, I keep any side-effecting call next to it, such as the PrefsUtil.putString in the status-0/8 branch. Only the string that read the value back goes.

Since nothing observable should change, the main check is that everything compiles and existing tests still pass. If I add a test, it should pin the parts of the upload request that the renames touch. For a list of two files, the multipart body should carry parts img1 and img2 with the matching file names, in list order, followed by the signed data fields. The request URL and the cookie and host headers should come from the url argument. A separate check can confirm that the offline branch of downloadApk still calls requestOffLine after the toast.